The edit-course data source doesn't match the use case it implements or the schedule repository it wraps. Its method names and operations line up with neither. The course editor needs to load, create, update and refresh a course and look up dose units by name, with each repository result passed through untouched.

TallaVoSourceImpl claims to implement EditCourseUseCase. Its overrides are loadTallaVo, searchPillBoxes, saveTallaVoDoses, deleteTallaVo and updateTallaVoDoses. The use case currently declares getOfferById, getPriceById, getOffersNearby, getOffersInArea and searchOffers, which are offer/price names unrelated to courses. So neither side describes what the editor does. I'm reshaping EditCourseUseCase around courses, with typed Result continuations: getCourse, findTeachers, createCourse, updateCourse and fetchCourse. I'm also defining MedsScheduleRepository with loadCourse, fetchUnits, createCourse, updateCourse and refreshCourse. The source then maps one to one: getCourse goes to loadCourse, findTeachers to fetchUnits, and fetchCourse to refreshCourse. Delete drops out of the source, since no matching repository method exists. The name findTeachers is unclear for a unit lookup, but it is what the use case declares.

I keep each method a one-line delegation with no wrapping or catching. The class comment promises that errors and results come back unchanged, and the repository already returns Result. Tests should check that every method forwards its argument and returns the repository's Result as is, including failures. They should also check that fetchCourse reaches refreshCourse rather than loadCourse. Other callers of the old method names probably need updating too.